The weekly tracker schedule view loads its sleep icon bitmap through a different helper than related code in the project now uses. It should get the bitmap from the shared dimension and drawable utility, so there is one consistent way to turn a drawable resource into a bitmap.

TrackerSchedule currently builds sleepIcon by calling DrawableUtils.toBitmap, which takes the context first and the resource id second. In its setup code, right after configuring linePaint, it turns R.drawable.ic_sleep_icon into a bitmap and stores it for later drawing. A sibling TrackerSchedule class is being moved off its own icon helper and onto DimensionUtils. So this class should also stop depending on DrawableUtils and go through DimensionUtils, which probably offers an equivalent drawableToBitmap.

The swap is small. I replace the import and call DimensionUtils.drawableToBitmap, taking care that its parameter order is resource id first, then context. That order is the reverse of the old call. I should check that drawableToBitmap really returns a Bitmap sized as before, since the icon's drawn position may depend on its width and height. I also need to check whether anything else still imports DrawableUtils before deciding its fate. A test, or a quick visual check, should confirm that sleepIcon is non-null and that the sleep icon still renders in the schedule grid.